The nine-grid splitter writes each piece as a PNG with its own file-writing code, separate from the app's shared picture-saving helper. It also reports a piece as saved, and asks the media scanner to index it, even when compression fails. Pieces should be written the same way as every other saved picture, and a piece that is not written should count as a failure.

Today `PictureNineActivity.saveBitmap` creates `dir`, opens a `FileOutputStream`, and calls `bitmap.compress` as PNG at quality 100. It ignores the boolean that `compress` returns, then scans and returns the path regardless. `AppUtils.saveBitmap` already does the same write and returns the path or null. However, it only takes a directory string under external storage, which does not fit a caller that has a `File` dir. So I give `AppUtils` an overload that takes the target `File` and make the string version delegate to it. That keeps one write path instead of copying the stream handling again. The overload calls `file.getParentFile().mkdirs()`, which covers what `dir.mkdirs()` did here.

In the activity I build `new File(dir, fileName)` and pass it to that overload. If the result is null, I throw an `IOException` naming the file, so `saveBitmap` keeps its `throws IOException` contract and skips the scan. Otherwise I scan and return the path. The `FileOutputStream` and `OutputStream` imports then go away.

A test should check that a piece lands in `dir` under `fileName`, that its path is returned, and that a scan is requested for it. It should also check that a write that yields null throws and requests no scan.